On the video screen, the first tap of the camera-change button appears to do nothing. The preview restarts on the camera it was already using, camera 1, and only the second tap switches to camera 0. Every tap, starting with the first, should switch to the other camera, so the sequence is 0, 1, 0.

The click handler first stops CameraViewer1's preview. It then reads the global cam_mod. When the flag is not FALSE it sets CameraID to 1 and stores FALSE. Otherwise it sets CameraID to 0 and stores TRUE. Create then rebuilds the preview in the video_cam arrangement. As the existing comment says, cam_mod starts true and CameraID starts at 1, so the first click writes the same ID back. The flag reads as "currently on camera 1", but each branch assigns the camera it is already on instead of the other one. The fix is to swap the assigned IDs: the true branch sets 0 and the false branch sets 1.

I keep the flag updates as they are, because the flag still tracks the camera that is now in use. I could compute the ID from the viewer's current CameraID instead, but that would mean reading the property back and changing more code. The stop-and-Create sequence stays unchanged, and the comment needs rewriting to match. The test should expect 0, 1, 0 across three clicks, with a stop and a new preview on each click.